The toolbar Cancel button does nothing on several screens: case elevation, the EOI and ramp-up surveys, and new site preparation. Each Cancel should close its flow, and on case elevation it should first ask for confirmation and then close without sending the request.

These activities route clicks by view id, but the ids they match do not belong to the Cancel button the shared toolbar actually has, which is `btn_cancel`. `ElevateCaseActivity` matches `btn_back` to its cancel dialog. `EoiSurveyActivity` matches `btnCancel`. `EORampUpSurveyActivity` finishes on `btnSubmit`. `NewSitePrepActivity` matches `btnBack` and `btnCancel`. So tapping Cancel matches nothing and nothing happens. The fix is to match `btn_cancel` in each activity, and `btn_back` in site prep. I am not adding new handlers, because the existing `finishUI`, `finish` and `showCancelDialog` paths already do the right thing once they are reached. Elevation keeps its confirmation, since abandoning a half-filled request should not happen silently.

In the elevation test, tapping the toolbar's Cancel should produce exactly one `DialogFragment`, and the dialog must be laid out. Confirming it should finish the activity and leave no `elevation_request` stored. Matching tests for the other three screens should assert `isFinishing`, and the EOI and site-prep tests then relaunch from the same intent and carry on.